After the app restarts, the saved login is restored, but the server no longer treats the user as signed in. For example, a course sign-up made before the restart no longer shows as held. The session must survive a restart so the user stays the same user to the server.

HttpUtil holds a single static AsyncHttpClient, and that client keeps cookies only in memory. The application restores the saved login on startup, but a new process gets a fresh client with no session cookie. Server calls then arrive without the session, so per-user state such as the "取消报名" label on a course the user has signed up for is lost. I'll let the application give the client a cookie store that persists. I'll add a static setter on HttpUtil that passes a CookieStore to client.setCookieStore. CgwlApplication.onCreate will call it with loopj's PersistentCookieStore right after super.onCreate(), before the rest of its startup. HttpUtil should not build that store itself, because it has no Context; the Application does.

The test helper restart() needs to imitate a real new process. It should replace HttpUtil's static client with a new AsyncHttpClient before calling onCreate. Otherwise the in-memory cookies would hide the bug. That helper moves into JobTestBase so other tests can use it. The course test should sign up, restart, reopen the course, assert the label still reads "取消报名", and then cancel.